When a semantics node carries a text change, populateTextChanges writes that change into the accessibility event's text-change types. Accessibility services therefore never see it reported as a content change. The method should also read node semantics from the real SemanticsConfiguration, not a local holder type, so it stays consistent with the rest of the semantics code.

Right now populateTextChanges reads node.config, an ItemHolder, and looks up UnsupportedTextKey in its values map. If that key is absent, it checks TextChangeKey. When TextChangeKey is present it ORs 1 into the event's text-change types via setTextChangeTypes/getTextChangeTypes. If UnsupportedTextKey is present, it calls io.sentry.x0.b() and leaves the event alone. The bit ends up in the wrong field: a content change belongs in setContentChangeTypes, merged with whatever getContentChangeTypes already holds. I'll keep the OR so existing flags survive. The value stays 1 when the change key is present and 0 otherwise.

I'm also moving the lookup to node.data as a SemanticsConfiguration and reading its slots map. That means ItemCollector has to expose data of that type, which probably needs changes in other files. A test should check three things: the content-change bit is set when TextChangeKey is present, existing content-change flags are kept, and the event is left untouched when UnsupportedTextKey is present.